The button labels in the delivery action buttons, along with the card labels, are drawn through the app's own `Buttons.text` wrapper. Other screens draw their labels through similar wrappers with different names. Because there is no single text composable behind them, labels on different screens can diverge in how they pick up the Material theme, and anyone changing text rendering has to touch several wrappers. I want every label here to render through the standard Material 3 text composable. The arguments passed today, such as alignment, style and colour, must be kept so the visible labels do not change.

Right now every label in `ActionButtons` goes through `Buttons.text`, imported from `app.flow`. There are two lambda bodies. The first switches on an arity. Cases 0 to 5 are the `OutlinedButton` labels for unlock, lock, send, claim, start delivery and finish delivery. Case 6 and case 9 are `TextButton` labels for send and ok, and the default branch also shows ok. Each of these calls passes the string resource plus a long run of defaulted nulls and zeros, ending with the mask 131070. The second body builds `Card` content. It reads a `ButtonColorScheme` from `ButtonThemeLocal`, pads the base modifier by 8 and 24, aligns it within the `ColumnScopeInstance`, and passes `TextAlign(3)` and the scheme's `body` colour, this time with the mask 65020.

I want one text primitive across the UI instead of several project-specific wrappers. The other screens use `Buttons.text`, `Texts.text` and `TextLabel.render`, plus icon wrappers such as `IconButtons.icon` and `IconView.render`. `androidx.compose.material3.TextKt.Text` is what all of these should resolve to. The argument lists already match `Text`'s synthetic signature exactly: string, modifier, color, fontSize, three style slots, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, two changed ints, and the default mask. So the swap is a direct call-site replacement, with no reshaping of arguments and no change to the masks.

I could keep the `Buttons.text` name and only repoint its body at Material's `Text`. That would leave an indirection that exists only to forward calls, and the other screens would still use differently named wrappers, so I would rather call `TextKt.Text` everywhere. The import of `app.flow.Buttons` in this file goes away, and `androidx.compose.material3.TextKt` takes its place. `ButtonColorScheme` and `ButtonThemeLocal` stay imported because the card branches still read `body` from the theme local.

The risky part is argument fidelity. In the card branches the colour from the scheme sits in the style slot, after the onTextLayout null. The mask there is 65020, not 131070, and it tells `Text` which parameters are supplied: the modifier, textAlign and style. If I touched the mask or the order while editing, alignment or colour would silently fall back to defaults. So I keep each call's arguments exactly as they are and change only the receiver. The default branch of the first lambda must keep the ok label, as its comment says it covers arity 10 and any unlisted value.

The same replacement has to happen in the other screens. In `ScreenComposables`, both `Buttons.text` and `IconButtons.icon` are swapped for `TextKt.Text` and `IconKt.Icon`. In `OperationScreenLambda`, `Texts.text` becomes `TextKt.Text`. In `StateScreenContent`, `IconView.render` and `TextLabel.render` become the Material `Icon` and `Text`. Once nothing references the old wrappers, they can probably be deleted, but I still need to search for remaining callers before removing them.

A test should pin down that each button shows the right localized string for its arity, including the default branch falling back to ok. It should also check that the card label stays centred, padded and tinted with the theme's `body` colour. A screenshot or semantics test over these composables, taken before and after, would show the rendering is unchanged.